Inside KeyStreamManager's LazyStream, the KeyExchange instance is held in a field named as if it were a decoder, which misleads readers about its role. The name should describe the key exchange it actually performs, with no change in behaviour.

LazyStream builds a KeyExchange from the config's resolver in its constructor and keeps it in a private final field called decoder. Its only other use is the ChunkReader inner class, which calls start(lastValue) on it to get a KeyExchange.ExchangeStep. Nothing here decodes anything. The object runs an exchange and hands back steps, so the field name suggests the wrong responsibility to anyone reading ChunkReader or the constructor.

I'll rename the field to exchange, which matches its type and what it does. I'm not touching the type, the constructor argument or the reader field inside ChunkReader. The field is private to LazyStream, so the rename only reaches the constructor assignment and the ChunkReader initializer, and no other file needs to change. Behaviour stays exactly the same, so there's nothing new to test. The existing tests passing and the code compiling is enough.